The shop information screen hands its picker and text-field callbacks to classes named AnrListener, CrashHandler and InputTextWatcher. These names describe nothing the classes actually do. Someone reading the screen is led to look for ANR or crash handling that isn't there. The listeners should carry names that say what they do, so the screen reads honestly and is easier to maintain.

Right now the monthly-sales options picker gets an AnrListener, and the time picker gets a CrashHandler built with the activity and a type. The offline-store-count and area-size fields each get an InputTextWatcher, with a second argument of 0 or 1 that tells the shared watcher which field it is watching. None of these names matches the job. The monthly-sales one is just a selection callback. The type-driven time listener probably also handles an image case. From its use, the watcher probably resets a field showing zero. I plan to rename the classes to MonthlySalesSelectListener, ShopTimeAndImageListener and ZeroResetWatcher. I'll keep their constructors and the 0/1 field switch as they are, so behaviour should not change. Splitting the watcher into two classes was an option, but that goes past a rename.

The class definitions need renaming along with their call sites. I still need to check for other references elsewhere, since related screens such as the password screen are being tidied in the same pass. A test should confirm that choosing a monthly-sales option and a time still updates the screen as before. It should also confirm that both watched fields behave as they did before the rename.